The downloading list calls the remote service through misleading aliases. Tapping a row calls `play`, which actually restarts the download. The remove button calls `startDownload`, which actually cancels and deletes. Other screens use the aliases `downloadMusic` and `addDownload`. Anyone reading the callers is misled, so the service should expose only names that say what each action does.

Right now `IRemoteService` carries four default methods that only forward. `play` forwards to `download`, `startDownload` forwards to `cancelAndDelete`, and `downloadMusic` and `addDownload` both forward to `downloadNow`. In `MusicListFragment`, the remove handler clears the start-download flag and calls `startDownload`, and the comment there says the row goes "once the download has started". The click handler calls `play`. Both the comment and the names contradict the behaviour. The real cause is the alias layer, so I'd rather delete the four defaults than rename them or add Javadoc. Keeping them would let new callers pick the misleading name again.

Once the defaults are gone, every caller has to move to the real method. The fragment's click handler will call `download`, and its remove handler will call `cancelAndDelete`, with the comment corrected to say "cancelled". `EditPopup` and `PlayActivity` will call `downloadNow`. Behaviour should stay identical, since each default only forwarded. Other callers of the removed names elsewhere in the project still need a search, because compilation will fail on any I miss. A test should check that tapping a row invokes `download` and that removing a row invokes `cancelAndDelete` before the row disappears.